Permission request codes are bare numbers scattered across the app: 101 for storage, 102 for Bluetooth, and 4097 and 4098 in the result handler. Callers and the handler have to agree on these values by coincidence. I want one shared, named source for every request code so they cannot drift apart.

Right now BaseFragment asks for WRITE_EXTERNAL_STORAGE with the literal 101. MainActivity.onRequestPermissionsResult switches on case 101, 4097 and 4098. Several fragments and the bottom-sheet dialog pass 102 for the BLUETOOTH_CONNECT/BLUETOOTH_SCAN request. Nothing ties these numbers together, so changing one side quietly breaks the dispatch. I plan to use constants on MainActivity. It already owns the result switch, and the fragments already reach into it through activity. So BaseFragment imports MainActivity and uses WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The Bluetooth callers use BLUETOOTH_CONNECT, and the switch uses LOCATIONQUEST and CAMERAQUEST.

The values must stay the same as the old literals: 101, 102, 4097 and 4098. Otherwise the existing switch arms and any code still using literals stop matching. The remaining files still need checking for leftover literals. Some comments mention "code 102" and should probably be updated too. A test should confirm that a storage grant still reaches the adapter-setup branch, and that each constant equals its old value.